The test and source comments are full of requirement codes such as NOT-4, UPD-2 to UPD-7, TAG-4, DB-1 and SPL-2, and one mentions "issue 14". Nothing in the project defines these codes, so a reader can't look them up and they quickly go stale. The update check tests in UpdateScreensTest show this most clearly. Each comment should describe the behaviour it covers in its own words, without the codes, so the comments stay readable and accurate without any outside list.

UpdateScreensTest carries requirement codes in its comments. The class KDoc ends with "(NOT-4, UPD-2 to UPD-7)". Each test's doc opens with a prefix such as "NOT-4:", "UPD-2, UPD-4:", "UPD-3, UPD-5, UPD-6:" or "UPD-7, UPD-5:", followed by a plain description of the behaviour. Those descriptions already say everything a reader needs: the notice is posted once, "Later" starts the download in the background, a mismatched SHA-256 is refused and a retry is offered, and a missing install permission leads to "Allow installation". The codes point to a list the reader doesn't have, so they only add noise and can drift from what the tests actually check.

I'll drop the codes and keep the sentences. Where a comment began with a code, I capitalise the first word of what remains ("The start's check posts…", "A served file…", "Without the install permission…"). I won't rewrite the wording or try to spell out what each code meant. The behaviour text is already the real documentation, and rewording it would risk changing what the comments claim. Multi-line KDocs keep their continuation lines as they are. The tests themselves stay untouched, since only comments change.

The same codes appear elsewhere, so I'll clean them up consistently: UpdateTest, the view model's update check comment, MainActivity.onResume's doc, TagEditTest (including "issue 14"), DatabaseTest, and MainActivityTest with its SPL and SHELL tags. One edge case: after "DB-2:" goes, the sentence starts with the identifier validateSchema, and I'll leave its lowercase spelling alone. There's nothing new to test. The existing suites should still compile and pass, and a search for the old code patterns should probably come back empty, though I still need to check the remaining files.